The view binders call the Finder through opaque single-letter methods such as `b`, which hides what each call does. Binders like the one for the cash exchange option holder should use Butter Knife's named Finder methods, so the binding code is readable and consistent.

Right now OptionVHUnbinder binds exchange_amount, discount_info_layout, origin and discount by calling `finder.b(source, id, description, type)`. From the arguments it looks up a required view by id and returns it as the given class. The name `b` says none of that. In a sibling binder, AccountBindingActivity, the Finder type itself is `b_2` and the imports are unclear single-letter ones. Those files are being moved to `butterknife.internal.Finder`, and there `b` corresponds to `findRequiredViewAsType`, while `a` is used both as `findRequiredView` and as `castView`.

For this holder only the typed lookup is used, so each call becomes `findRequiredViewAsType`. The arguments and the view classes TextView and LinearLayout stay the same. I'm not adding casts or a wrapper, because the Finder already offers the named API.

The imports and the declared Finder type in this file still need a look, to confirm they name `butterknife.internal.Finder`. The same rename runs through the Classify adapters and the other binders. A test should confirm that binding still fills all four fields, and that a missing id still fails with the field description.